AccountHelper still reads and writes the stored account name through DelegatingItemStore, while the rest of the settings access is moving to CacheStore. The stored account should go through the same store as the other configuration items, so every reader and writer agrees on one source.

Today getStoredAccount and setStoredAccount look up DelegatingItemStore through getComponent, cast the result, and call getItem or setItem with ConfigurationKey.ACCOUNT_NAME. Other components such as the license state manager, referral handlers and app list manager are being moved to CacheStore for their configuration keys. If AccountHelper alone kept the old lookup, it would probably stay tied to a type the rest of the code no longer uses. It might also disagree with code that reads the account name through the new store.

The smallest fix is to swap the component class and the cast to CacheStore and leave the key, the argument and the return types alone. I keep the explicit cast to match the surrounding style, even though it may be redundant. I still need to check that CacheStore is registered as a component and gives getItem/setItem the same signatures for ACCOUNT_NAME. A test should set an account name and read it back, and confirm that another CacheStore user sees the same value.